The text dialog has no way to choose a drop shadow, so added text always comes out flat. The dialog should list the shadow presets, show the chosen one on the text being typed, and carry it into the sticker and the saved picture.

FontController is about to host this adapter as a horizontal list of shadow presets, fed from ShadowStyles.getStyles(). That makes this file matter, and it can't take part yet. It imports ShadowStyles from an effects package, but the controller and the sticker code use sticker.ShadowStyles, where the preset list and the ShadowStyle type now live. So I'm pointing the import at sticker. The row-background call goes through d0.b_2.c, a helper whose purpose is unclear. I'm replacing it with ContextCompat.getDrawable, which is what it appears to do and which gets rid of the dependency. The choice between border_view and border_black_view stays exactly as it is: the row at selectedPosition gets the black border.

The selection listener the controller implements still needs checking. It should set the preview shadow and store the preset in textEffect. The first preset is "none", with a zero radius. A test should open the text dialog, tap the red glow in the third row, and check three things: the preview's shadow colour, a sticker shadowRadius of 12, and reddish pixels in the saved JPEG on a black photo.